On the home video feed, selecting a page that has not been laid out yet, for example by jumping from the start straight to page 10, crashes the app. After that jump, the next page selected should still play normally. Load-more should also fetch each following page exactly once, not ask for the same page again.

Today onPageSelected looks up the item view with findViewByPosition(position) and force-unwraps it. A page selected from far away is not yet attached, so the lookup returns null and the app crashes. The fix is to pass over such a page and return early, rather than trying to force a layout: the next selection finds its view and moves the player into it. In the same path, a null player is currently only initialised, not started. I make sure a player and its view exist before the view is placed, and then always set the listener and call startPlay. In showResult, the page counter probably never advances, so the next load-more request asks for the same page again. Advancing it there makes the next request ask for the following page.

For the tests, I add one that selects 10 and then 11 and asserts that the player's view sits in page 11's rl_container. To check paging, I wrap the fragment in a ListResultView delegate that records each result's currPage and forwards it, then reattach the presenter to that wrapper. After scrolling to 17 and waiting for 40 items, only page 2 should have been delivered.